The presenters that handle server errors (verification, login, forgot password, reset password) compare against raw numbers like 10011, -2, 10000 and 10010. These magic numbers are hard to read and easy to mistype, and nothing ties the presenters to a shared meaning. Each code should have one readable name, with behavior unchanged.

Right now VerificationPresenter switches on bare literals. 10011 shows R.string.errorBid and leaves the entered code in place. -2 shows R.string.noOrderFoundErr and then calls clearAll. The other presenters do the same with 10000–10003 and 10007–10010. A reader has to guess what each number means, and any presenter could drift from another. I'm putting named constants in one shared util class, ErrorCode, next to LangUtils and DateUtil. That gives names like NO_BID and NO_DATA_FOUND, which read directly in the switch cases. A per-presenter constant would still leave duplicates across screens. An enum wouldn't work as a switch label on an int code without a conversion step.

The constants must be compile-time int constants (static final) so they stay legal as case labels. Each must equal its old literal, including the negative -2. The point is that behavior doesn't change, so a test should pin down the mapping for each code. 10011 shows the bid error without clearing. -2 shows the no-order error and clears. Other codes keep their existing handling.